The fingerprint sign-in screens need a plain message with a single button that closes it, for example to report why a fingerprint reading failed. Right now the shared dialog helpers offer a waiting dialog but nothing for a simple one-button alert. Each screen would have to build its own.

The helper class currently gives screens a "please wait" dialog keyed by tag, guarded on the fragment manager being present, not state-saved, and not already showing that tag. There is no equivalent for a one-line message with a dismiss button. The new fingerprint flow, with FingerprintHelper's ResultListener reporting errors and a dialog that falls back to password entry, probably needs to show such messages from an Activity. I'll add a static showAlert in two forms: one taking a string resource id and one taking a message string, both with a button resource. The resource form resolves the text through activity.getString and delegates to the string form. Both do nothing when the activity is null.

I'm building on ZmAlertDialog.Builder, setting a positive button with a null listener so the button just closes the dialog. I'm not going with a tagged DialogFragment like the waiting dialog. A bare alert needs no de-duplication, and keeping it as an Activity-level call matches how the sign-in screens hold an activity. CommonAlertDialog.Builder extends the same builder, so the look matches. A test should check that calling showAlert with a null activity does nothing, and that a non-null call shows a dialog with the message and one button that dismisses it.